The "open VIP" button on CNKLitmuslessMonochlorideActivity opens CNKFlameBoarfishActivity. VIP entry points across the app are being pointed at one dedicated VIP purchase screen, and this button should open that screen too. Otherwise users land on an inconsistent page when they try to upgrade.

In CNKLitmuslessMonochlorideActivity, the open_vip_tv case of the click handler starts CNKFlameBoarfishActivity from the home package, with no extras. Other VIP prompts are being moved to BuyVipActivity in the user package: the popups that check for "神豪" in their button text, ChatLimitPopupWindow, and ChangeSendActivity. That would leave this screen as the odd one out. The fix is to swap the target class and its import, and leave the finish() branch alone.

These popups pass a "type" extra of "神豪" or "type". This button does not pass one, so I keep it that way, and BuyVipActivity probably has to cope when the extra is missing. That still needs a look. I should also check whether CNKFlameBoarfishActivity has any callers left once these are moved. A test should tap open_vip_tv and assert that the started intent's component is BuyVipActivity.